The list adapters in the TV app, including the address list, are written against adapter classes and methods with unclear one- or two-letter names such as `a`, `j`, `e`, `c` and `c_2`. That makes the row-binding code hard to read, review and change. The adapters should use the RecyclerView adapter library's readable API instead. Every list must look and behave exactly as it does now.

Today `AddressListAdapter` extends `a<AddressBean>` and overrides `j(c_2 holder, item, position)`. It calls `holder.e(id, text)` to fill the name, phone and info fields, and `holder.c()` to get the row view. It also uses `getView` for the default tag and the check mark. These calls match, one for one, the library's `CommonAdapter.convert`, `ViewHolder.setText` and `ViewHolder.getConvertView`, so I can switch to those directly. A local wrapper or alias class would keep the unclear names alive, so I won't add one. The binding logic must stay the same. The name and phone are set as before, and `is_def` shows only when `isDef()` is true. Region and address are still joined with no separator. The check mark follows `isChoose`, and the focus listener is untouched.

Every other place that uses the old names has to move at the same time, or the build breaks. That includes the coupon picker, the shop coupon fragment and the follow list. Their click listeners change too: `b.c_2` becomes `MultiItemTypeAdapter.OnItemClickListener`, and its `a`/`b` methods become `onItemClick`/`onItemLongClick`. I still need to check that the library dependency is on the build path and that no reference to the old package remains. To verify, I'd compile, then open the address list and confirm the text fields, the default tag, the check mark and focus behaviour. In the coupon view, a checked row should still take focus when it is bound.